The matches list screen always loads live matches, whatever mode it was opened in. If it is opened for past matches, it still asks for live ones and files them as live. When the fetch fails, the spinner keeps turning and the user is never told anything went wrong. The screen should load and keep the matches for the mode it was opened with, and past matches should appear as past. A failed load should stop the spinner and show the usual "Some issue occurred, please try again." message.

Today loadLiveMatches in MatchesActivity asks CricketApi.getCricketSchedule for "live_matches" no matter what. It retags plain cricket_matches cards as the live type and stores the result under the "live_matches" key of AppConstants.cardsMap. The "matchesMode" extra the screen is opened with is never read. onFailure is empty, so pbLoading stays visible forever. The fix inside the activity is to read the mode from the intent, pass it to the API, and use it as the cache key. Live mode keeps the live card type, past mode uses the past card type, and any other mode keeps the plain type. onFailure should hide the progress bar and toast the shared error_some_issue_occurred string.

In this test file I need the intent helper to take a mode. I give liveMatchesIntent a parameter that defaults to "live_matches", so the existing callers don't change. The new test opens the screen for "past_matches" and waits until the adapter has items. It then checks that every cached past card is tagged cricket_matches_past and that nothing was written under "live_matches". That second check pins down that the hard-coded key is really gone.

For the failure path, I open the screen with a mode the test backend probably rejects, "all_matches". I expect the spinner to become GONE and ShadowToast's latest text to be "Some issue occurred, please try again.". Whether the fake server refuses an unknown mode still needs a look in CricketFlow. If it doesn't refuse it, the test would get past waitFor through the success path, which also hides the spinner, instead of checking the failure path. I also need the ShadowToast import.